Clearing expired panel dates on the settings manager can hold the manager's own monitor while it waits for the shared panel update lock. Any other thread that needs the manager then stalls behind it, and this risks a deadlock with code that takes the locks in the opposite order. The clearing should take the panel lock without holding the manager first.

Right now clearExpiredPanelDates is declared synchronized on the SettingManager instance. Inside, according to its own comment, it reads the panel list as copies and stores it back while CommonController.panelUpdateLock is held. That makes the lock order manager first, then panel lock. If another thread holds panelUpdateLock, the clearing thread blocks on it while still owning the manager's monitor. Every other synchronized method on the singleton is then stuck too. If some path holds panelUpdateLock and then calls into the manager, it is probably a real deadlock.

The panel lock already guards the copy-and-store-back sequence, so the method-level synchronized adds only the bad ordering. I will drop the modifier rather than nest the locks in a different order. I still need to check whether the method touches any manager state outside the panel lock that relied on the monitor. The test should hold panelUpdateLock, start the clearing thread, and wait until it is BLOCKED. It should then assert that another thread can still enter synchronized(manager) within a bounded wait, and finally release the lock and join.